The semantics branch of the connection effect lambda declares its delegated-property handles as m4.t_2. That type name is opaque and says nothing about what these values are: the entries read from x0.q_2.a are Kotlin property references. Other files in the project are being moved off similar opaque helpers onto the standard Kotlin names. I want this file to refer to those property handles by the standard Kotlin reflection type, so readers and tools can see what they are. Runtime behaviour must not change.

In its default branch, the lambda casts its argument to x0.i_2 as the receiver. It pulls the delegated property array from x0.q_2.a twice, once into properties and once into delegatedProperties. It then picks out single entries: index 6 for the flag, 9 for active, 8 for inactive and 18 for the value. The flag key is always set to true first. Then the value goes to exactly one of the active or inactive keys, depending on isActive. At the end, the room field is written through x0.o_2.f. Every one of these handles is typed as m4.t_2, and none of them is passed to anything afterwards. The only job of that type is to say what the elements are.

The fix is to switch the local and array declarations to kotlin.reflect.KProperty and add the import. I am only changing the declared Java types. The key writes, the index choices and their order all stay as they are. I considered dropping the unused locals entirely, but they record which property index goes with which key. I would rather keep that mapping visible and match the other files in this series, which only swap helper names, such as ArraysKt.asList and StringsKt.isBlank.

The one real risk is the element type of x0.q_2.a. If it is not declared as KProperty[] or a subtype, this file stops compiling. So I still need to look at where that array is declared, and probably retype it too if it uses m4.t_2. A test only needs to confirm that the semantics are the same: the flag is true, only one of active or inactive is set, and the value key holds the room.